The people-and-posts test carries its own private recursive search to find the pull-to-refresh view in the user centre. The home area's tests already have an equivalent "first view of a class under a root" helper, but only that test family can use it. I want one shared helper that every app test can use, so this test stops duplicating view-tree walking code.

Right now PeopleAndPostsTest has a private static findPull that walks the decor view depth-first. It returns the first PullToRefreshBase it meets, or null. HomeAreaTest has byClass, which does the same walk for any class using type.isInstance. It sits on HomeAreaTest, so tests built on AccountTestSupport can't reach it. The duplication is there only because the helper lives one level too low in the hierarchy. I'll move byClass up into AppTestBase next to byText and clickText and delete it from HomeAreaTest. Home tests keep calling it unchanged through inheritance, and HomeAreaTest's doc comment should stop claiming it provides views by class. AccountTestSupport probably extends AppTestBase, so that needs a check before findPull can go.

The pagination test then casts the result of byClass(decorView, PullToRefreshBase.class) to PullToRefreshBase<?>. The generic helper returns a plain View, so the cast is needed. Its behaviour matches findPull: the root is checked first, children are visited in order, and a missing view gives null. In that case the test fails with an NPE on setCurrentMode, just as before. The test itself still pins down the real behaviour: 10 diary rows load, and a PULL_FROM_END refresh brings the count to 11. Compiling and running both test families will check the move.